The UI screen code builds each layout node's modifier content through a small local `Materializer` helper imported from `measure`. Other screens do the same job through their own wrappers (`LayoutHelpers`, `LayoutMaterializer` and others), so one operation has several names. Every screen should call the same shared materializer so that node setup behaves alike everywhere and nobody has to check which wrapper a file uses. The stand-alone wrapper import should then be gone from this file. What the screens render, and how they respond to a wrong applier, must not change.

In `UiScreens`, each place that emits a layout node first reads the composer's compound key hash and current locals. It then turns a modifier into a content block by calling `Materializer.materializerOf`. I count eight such sites: the outer node, the button, the row, the label, the full-width node, the full-size box, the background column and the inner content node. The content block is made before the applier check, and the check calls `RuntimeHelpers.invalidApplier()` and then throws a `NullPointerException`. The only link this file has to the `measure` package is that one import.

The trouble is duplication, not a wrong result. Other screens do the same step through `LayoutHelpers.materializerOf` or `LayoutMaterializer.materializerOf`, and at least one of those files is being moved to call `V0.X_2.i` directly. I don't know why the shared entry point has that name. I still want it, because it is the one the other files are moving to. If this file stays on its own wrapper, the split stays too. So I'll call `V0.X_2.i` at all eight sites and drop the `measure.Materializer` import.

I could have kept `Materializer` and made it pass the call through to the shared function. That would keep nicer names at the call sites. It would also keep an extra layer that the other files are already getting rid of, and the next reader would have two paths to the same thing. Calling the shared function directly matches what the neighbouring screens do. Whether the `Materializer` type can then be deleted from the project depends on whether anything else still uses it, and that needs a search first.

Some details to check while doing it:
- The argument passed at each site must stay the same: `modifier`, `buttonModifier`, `element`, `fullWidth`, `fullSize`, `background` and `contentModifier`.
- Each call must stay where it is, before the `validApplier` or `applier !is NodeApplier` check, so the order of side effects doesn't move.
- The shared function has to return the same kind of composable block the later code calls with the updater scope, composer and flags. Otherwise the change would only look finished because it compiles.
- The group keys, such as `-1323940314`, and the `startReplaceableGroup` calls around each site are not part of this and stay untouched.

For testing, composing each of these screens should give the same node tree and modifier chain as before. The key hash and locals should be set on new nodes just as they are now. With a non-`NodeApplier` applier, `RuntimeHelpers.invalidApplier` should still run and composition should still stop with a `NullPointerException`. I also want a build check that nothing in this file still refers to `measure.Materializer`.